When the weather alert screen is closed, it stays registered as a location listener. The location manager keeps handing GPS/network fixes to an activity that no longer exists. That wastes battery, keeps the dead screen alive in memory, and may trigger alert requests nobody sees. A closed alert screen should stop receiving location updates.

WeatherAlertActivity implements LocationListener and registers itself with its locationManager. Its onDestroy only stops WeatherAlertService when WeatherAlertService.isRunning, then calls super.onDestroy(). Nothing unregisters the activity, so after destroy the location manager still holds a reference to it and keeps delivering fixes. The fix is to call locationManager.removeUpdates(this) in onDestroy, before super.onDestroy(). I put it after the service check and do it unconditionally. removeUpdates on a listener that was never registered (for example, when permission was denied) should be harmless, though the registration path still deserves a quick look. Unregistering in onPause instead would change when the screen gets fixes while it is in the background, so I tie it to destroy.

The test should grant ACCESS_COARSE_LOCATION, then build and set up the activity with Robolectric. It should keep its locationManager reference, destroy the activity, and assert that the shadow's getLocationUpdateListeners() no longer contains the activity. This needs an ActivityController import in the test class.